In the BottomTalkView release handling, the local that holds the analytics event name, and the parameter of reportLangEvent that takes it, are named euv2. That name says nothing about what the value is. Readers of the tap-release and long-press-release paths have to go and look up what is being passed. I want these names to describe their contents, with no change in behaviour or in the events reported.

On both the tap release and the long-press release, the code declares a String called euv2. It sets it to "trans_h_home_translate_speech_common_ck" and passes it to reportLangEvent. It then reassigns it to "trans_h_home_translate_common_common_ck" and reports again. reportLangEvent also takes its argument as euv2 and builds a JSONObject from it, starting with the stored "right language btn type". The meaning of euv2 is unclear, but every use treats it as the event name. I'll rename it to eventName in both branches and in the method's parameter so the names match. Other files get the same kind of cleanup, such as webUrl, recognizeCallback and voiceName.

This is a rename only. Both string literals stay the same, as does their order and the two reportLangEvent calls per branch. reportLangEvent is private, so no caller outside this class needs to change. I'm keeping the single reassigned local rather than splitting it into two variables, which keeps the edit small. There is nothing new for a test to cover. The existing behaviour to keep is that each release path reports the speech event and then the common event, with the same JSON payload as before.